The data-binding classes that serialize their fields to JSON through Gson do not share one set of helpers. Each one resolves type adapters and writes numeric field ids through its own pair of classes, spread over several packages, and the method names differ, such as writeFieldName in some and writeFieldId in others. This binding uses one of these pairs, and one of its names is unclear. I want every binding, this one included, on a single shared field-id writer and adapter resolver, with JSON output that does not change, so there is one place to maintain and reason about.

Today writeFields in this binding takes a Gson, a JsonWriter and a field writer from the serialization package. For continueButton, header, mModel, mUiModel, recyclerView, root and toolBar, it checks that the field does not refer back to the binding itself. It then writes the field's numeric id through writeFieldName and writes the value with an adapter from RalteZa.adapterFor, passing the declared class and the current value. The check compares references only, so a null field passes and is written with its id and a null value. The caller opens and closes the object around this call.

The problem is spread across files, not inside this one. Other bindings do the same job through FieldNameWriter and TypeAdapterProvider, or through JsonFieldNameWriter and TypeAdapterLookup, and at least one calls writeFieldId where the rest call writeFieldName. The output format is the same everywhere, but the entry points differ, so any change to how ids or adapters are handled has to be made several times. The other bindings are moving to JsonKeyWriter and TypeAdapterResolver.getAdapter in package o. I am moving this one to the same pair.

I could keep the local helpers and put a thin adapter over them, or leave this file as it is because it already works. Either way the split stays in place, and a name as unclear as RalteZa stays in the code. Switching the imports, the writeFields parameter type and each adapter call to the shared pair is a mechanical change. Each field's id, declared class and value stay exactly as they are. The parameter keeps the name jsonFieldWriter and still calls writeFieldName, which JsonKeyWriter also provides, so the field-name calls need no change.

The edge cases are the ones the current code already handles, and they must survive. A null view or model must still be written, not skipped. A field that points back to the binding must still be left out. The field order must not change. mModel uses id 1681, as it does in the other bindings, and that must stay the same, because the read side matches by id. The tail of the method writes the remaining fields before the caller's endObject. It probably hands the same field writer on to inherited code, so that code has to accept JsonKeyWriter as well. I still need to check this.

Because the parameter type changes, every caller and every override of writeFields in this binding's hierarchy has to pass a JsonKeyWriter. That probably includes the generated implementation class and whatever drives serialization. I also need to check that nothing still imports the old serialization classes in a way that would break once callers switch. I also need to confirm that getAdapter has the same argument order and the same meaning as adapterFor: Gson, then declared type, then value.

A test should serialize this binding once with all fields set and once with several fields null, then compare the result with output captured before the move. The ids 3919, 3502, 1681, 382, 3228, 5 and 3167 should appear in that order, null fields should come out as JSON null, and a field set to the binding itself should be absent. A build check should show that no binding still refers to the old helper packages.